Event searches return the wrong kind of results for several event types. "Opposition" and "Conjunction" appear to run the geometry meant for transits and occultations, while "Transit", "Occultation" and "Overlap" run the condition meant for oppositions and conjunctions. Each event name should search for the event it names, so that reported times are correct.

In the dispatch inside EventSearchThread, "Opposition" and "Conjunction" build a TripleAngleCondition, while "Transit", "Occultation" and "Overlap" build a QuadLimitCondition. The boolean pairs look right for each name: true/false, false/true and, for Overlap, true/true. What is wrong is the condition class. Going by the names, conjunction and opposition are probably the quad-limit case and transit, occultation and overlap the triple-angle case, so the two classes seem to have been swapped. The fix is to swap the class constructed in those five cases and leave the flags alone. I should still check the constructors of both classes to confirm that their two flags mean the same thing, so that the existing pairs carry over. Quadrature, the node cases and MinDist stay as they are.

The other call sites of these classes also need a look for the same swap. A test should run each of the five event names against a known ephemeris case and check both the event type and the time that come back.